In MovementState, the code that reads per-permission limits from the config ("DoubleJump.Amount", "Dash.Amount", "GrappleHook.Distance", "Wallrun.Time", "Wallclimb.Time") splits each "permission;value" entry into an array named just `x`. Because the name says nothing about what the array holds, every later `x[0]` and `x[1]` is hard to read, and the five copies of this parsing are tiresome to review. Please give that array a name that says it holds the split parts of an entry. Parsing, skipping rules and the resulting limits must stay exactly as they are.

Right now each of the five blocks walks a string list from the yaml and splits every entry on ";" into an array called `x`. An entry is skipped when the split does not give exactly two elements, when the second element fails `MatchApi.isInteger`, or when the parsed value fails `MatchApi.isPositivNumber`. After that, if the player has the permission in the first element, the value is compared with the matching maximum: `MAX_DOUBLE_JUMPS`, `MAX_DASHES`, `MAX_GRAPPLE_DISTANCE`, `MAX_WALLRUN_TICK` or `MAX_WALLCLIMB_TICK`.

The logic is fine. The only problem is readability. A one-letter name for the split result means the reader has to look back at the split every time `x[0]` or `x[1]` shows up to remember which index is the permission and which is the number. In the double-jump block a comment sits right above the length check describing the skip rules, and there `x` reads especially poorly next to the prose. Naming the array `parts` makes it clear that it holds the pieces of the entry.

I'm doing only a rename in every block, not extracting a shared helper. The five blocks are plainly the same and a helper is the obvious next step. But a helper would also touch how each maximum is updated, and those update bodies are only partly in front of me in each block. Keeping this to a rename keeps it clearly behaviour-neutral and easy to review. A later refactor can build on the clearer name.

No edge case changes, because every comparison and call keeps its operands. The length check stays `!= 2`. That means an entry with an extra non-empty ";"-separated part still splits to three parts and is skipped, and an entry with no ";" gives one part and is skipped. `Integer.valueOf` still runs only after the integer check passes, so its behaviour on bad input is unchanged. The positive-number check still filters out zero and negatives, as far as `isPositivNumber` does. The permission lookup still uses index 0.

Nothing outside these loops should need to change. `x` is a local declared inside each loop body, so renaming it cannot affect callers or fields. I need to make sure every use in each block is renamed, including the `hasPermission` call at the bottom. A leftover `x` would either fail to compile or, worse, pick up some other variable if one with that name were in scope. I should also check that nothing else in these methods is already named `parts`, so the new local doesn't shadow or clash with it.

A test should pin down the parsing outcomes rather than the name. Give a player permissions and a config list mixing a valid entry, an entry with three ";" parts, a non-integer value and a zero value. Then assert that each of the five limits comes out the same as before: only the valid, permitted entries raise the maximum, and the malformed ones are ignored.